The dialog and screen binding classes implement an unclearly named interface, `p.g0.a`, and they offer no common way to get the inflated root view. Some classes keep no root at all. Each binding should be a standard AndroidX `ViewBinding` that returns its root, so fragments, activities and adapters can handle them uniformly.

Right now `MyCustomDialogBinding` implements `a` from `p.g0`. Its constructor accepts the root `LinearLayout`, three `TextView`s, an `EditText` and a `Button`, and ignores every one of them. `bind` only checks that the child IDs are present and throws a `NullPointerException` naming the first missing resource. Nothing can get back to the inflated view, so a caller that inflates the dialog cannot hand its root to a dialog builder. The cure is to implement `androidx.viewbinding.ViewBinding` directly. That means keeping the `LinearLayout` in a `root` field and overriding `getRoot()` with the covariant `LinearLayout` return type.

I keep the other arguments discarded, as the class comment says. Only the root is needed for the interface contract, and exposing the children is a separate decision. Sibling bindings get the same treatment, and where one, such as the home or tag binding, had no root field, I add it. Callers that referenced `p.g0.a` probably need to move to `ViewBinding`; I still need to check them. A test should inflate the layout and assert that `getRoot()` returns the inflated `LinearLayout`. It should also confirm that `bind` still throws on a layout missing a required child.